Express configuration picks drive groups as if the adapter's free drive allowance never shrinks. Every group that fits on its own can be selected, so the total can exceed what the adapter allows. The selected groups together should stay within the adapter's allowance.

The selection loop asks the adapter for getMaxAdditionalConfiguredDrives() at the top of every pass. It then picks the largest remaining group that is not bigger than that value, removes it from driveGroups, and adds it to selectedDriveGroups. Containers are only created after the loop, so selecting a group probably leaves the adapter's answer unchanged. Each pass therefore sees the same allowance. The loop keeps taking every group that fits individually and ends only when nothing fits, and their sum can overshoot the limit.

I'll read the allowance once before the loop. After each selection I'll subtract largestDriveGroup.size() from the local count, so the existing "skip groups bigger than the allowance" check compares against what is actually left. Re-querying the adapter can't work until containers exist, and creating them inside the loop would restructure the method. I'll update the comment to match.

Edge cases: an initial allowance of zero selects nothing, and an allowance used up exactly ends the loop. A test should give an adapter a fixed allowance and several groups whose sizes each fit alone but not all together. It should check that the selected groups' total size never exceeds the allowance and that larger groups are preferred.